The playback listener can crash or get stuck. When a track change reports no track groups, the handler throws instead of ignoring it. During recovery from a playback failure, the "converting" state can be left on when no clip or file path is selected, or when the temporary file cannot be opened. That leaves the UI showing conversion forever. Both cases should be handled quietly and leave the state consistent.

Today onTracksChanged calls tracks.groups.first(), which throws on an empty list. The comment next to it even notes that. An empty track list is a normal thing for the player to report, so I want to return early when there is no first group and keep the rest of the logic the same: still only track 0 of the first group is checked. In the error recovery path, model.setConverting(true) runs before the two let blocks. So if selectedClipFilePath or selectedClip is null, the flag is set and nothing ever clears it. Moving the call inside both lets means the flag only goes on once we actually start recovering.

The FileOutputStream for mp4Path is also opened outside the try. If the open throws, the exception escapes and converting stays true. I could widen the existing try to cover the open, but then its handler would need to know whether fos exists. It seems simpler to wrap only the open: log with Timber, clear converting, and return. I still need to check that the existing catch and completion paths clear the flag in every case. Tests should cover: an empty Tracks not throwing, null clip or path leaving converting false, and a failed open ending with converting false.